The pager has a scroll animator and a scheduled task, but nothing connects them into a repeating auto-scroll. Pages never advance on their own. I want the pager to move forward automatically every few seconds with the existing smooth, accelerating animation. It should settle cleanly on a page after each move and keep cycling while auto-scroll is switched on. Carousels that rely on this pager currently sit still, and that is what this should fix.

Right now the class holds a Handler bound to the constructing thread and an autoScrollRunnable built positionally as TaskRunnable(this, 28). It also has a private scrollAnimator that runs 500 ms with an AccelerateInterpolator, plus scrollState and scrollPosition. Nothing begins or ends a fake drag, and nothing posts the runnable. The animator is private, so the runnable and the animation listeners probably cannot start it or read the pager's state. I plan to make scrollAnimator public and pass the runnable's arguments by name (target, kind), so the unclear 28 at least reads as a kind.

I want the animator to drive a fake drag rather than calling a smooth setCurrentItem. That way the page moves with our own 500 ms accelerating curve. To support that, the pager keeps the last animator value in a public field. The update listener drags by the step from that value, and the end callback resets it. I'm naming it currentPage, though it really stores an offset, and its doc comment has to say so. A prepare step resets the value to 0 and begins a fake drag only if one isn't already running. A start step ends the fake drag only if one is active, since ViewPager doesn't allow ending a drag that never began. Then it removes any pending runnable before posting a new one after a 3000 ms interval, so repeated calls never stack up callbacks. An autoScrollEnabled flag decides whether the end of an animation schedules the next scroll.

TaskRunnable, AnimationUpdateListener and AnimationCallbacks still need a look so they actually call these steps. Stopping on detach or on user touch also needs checking. Tests should check three things: prepare resets the value and starts only one drag, start ends the drag, and two start calls leave exactly one post pending.